The network models cast each response's `data` to the concrete bean or page type it should already have, as in `QueryOrderCouponModel.onSuccess`. These casts are noise and suggest `data` could hold anything. Listeners should get the typed data directly, with null data still passed on as null.

Right now `QueryOrderCouponModel.onSuccess` passes `netData.data as? OrderCouponBean` to `notifySuccessToListener`, and the comment says data of any other type becomes null. Gson builds `data` from the response class's declared type, so it is an `OrderCouponBean` or null. The safe cast only hides that. I think `OrderCouponResponse` declares `data` with that bean type, and I still need to check it, because the cast can only go if the declared type already matches. If it does, I pass `netData.data` straight through and drop the `OrderCouponBean` import, which is then unused.

The same cleanup goes into the other models: the return-money, print-record, non-record, gold-record, lottery and virtual-shopping lists. Each one drops its `as`/`as?` cast and passes `data` on or reads `data?.list` or the fields directly. Null data still reaches listeners as null. A test should feed a response with a populated bean and one with null `data`, and check that the listener gets the same bean or null.